Image-based hybrid views need a bitmap right away when they are built. The image loader can only display into a view or load asynchronously through a callback. We want a way to take an already-cached image at once, or otherwise start fetching it so that a later request finds it ready.

Today CSAppImageLoader is abstract. It offers displayImage and loadImageAsync, which reports through an ImageLoadingListener. It also has memory-cache accessors: loadImageFromMemoryCache and putImageToMemoryCache. A caller that builds a view synchronously, such as the new image hybrid model, cannot wait on a callback. It only wants the bitmap when it is already cached. I'll add a concrete method on the base class, so every loader implementation gets it without further changes. It checks the memory cache and returns the bitmap if present. Otherwise it starts loadImageAsync and returns null. On completion it stores a non-null bitmap under the requested uri, not imageUri. On failure it does nothing.

There are edge cases. Repeated calls before the download finishes will each start another download. I accept that for now, though the concrete loaders probably deduplicate and that needs a look. I should also check whether loadImageAsync already caches the result, because then the explicit put is redundant but harmless.

A test should pin down three things: a cache hit returns the bitmap and starts no load; a miss returns null and later calls return the downloaded bitmap; a failed load leaves the cache empty.